The remote-config fetch callback and the loading screen call library types through short opaque names (d.b.a.b.g.c, h, n(), f.i.c.i, f.g.a.c, c.a.b). That makes the code hard to read and fragile. They should use the libraries' real public APIs, with the current behaviour kept as it is.

Today ConfigFetchListener implements an interface named d.b.a.b.g.c<Void>. Its method a(h<Void>) checks task.n(). When that check passes, it calls getRemoteConfig().a(), reads the "devices" string and hands it to ConfigStore.setDevices. LoadScreenActivity registers this listener with fetch(0L).b(this, ...). From how they are used, these names are probably the Play Services tasks completion listener, Task and isSuccessful, but the names themselves give no sign of that. I'll switch the listener to OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(), and register it with addOnCompleteListener(this, INSTANCE). I'll leave the success branch alone, including the unclear a() call on the remote config, because I can't name it confidently.

The loading screen also has to change. The query extraction moves to StringsKt.substringAfter, and it must keep the whole URI when there is no '?'. The inbound app link now comes from AppLinks.getTargetUrlFromInboundIntent. The captured intent holder becomes Ref.ObjectRef. A test should confirm that "devices" is stored only when the fetch succeeds, and that a link without a query keeps the full string as the query.